When a Fussgaengerueberweg block is loaded from XML or renamed in its config dialog, every input and output pin loses its own name (P11..S1) and takes the block name instead. The pins should keep their names and only record the block name as their device. That way individual ports stay distinguishable in observers and after save/reload.

In setAllParameterAsXml and in the config-dialog handler, the code reads the block name and then loops over input_values and output_values, calling setName(getName()) on each. That overwrites the per-pin names such as P11..S1 that initControl assigned. Afterwards every port of a crossing carries the same label, so nothing downstream can tell the pins apart. The Value objects already offer setDev, and the device is the field meant to hold the owning block's name. So I switch both loops in both places to setDev. I keep the loop bounds getNumberOfInput and getNumberOfOutput as they are, and update the comment to say the initControl names stay.

The same pattern exists in Ampel, Zugangstor, Umsetzer, Fallmagazin and Rolltreppe, and they need the identical change, or the models would behave inconsistently. The edge case is the dialog path. Because of the hash check, a rename by itself may not count as a configuration change, but the device field still gets updated.

A test should round-trip each model through XML and check that the name of a pin, for example getObserverValueDetail(0, -1), matches before and after. That pins down that the block name is no longer copied into the pin names.